Test doc comments across the suite open with internal tracking labels such as "J52:" or "Issue 25:". These codes mean nothing to someone reading the tests later. Each comment should just describe the behaviour the test pins down, so it reads on its own.

In AddCameraTest the class Javadoc starts with "J52:" and the comment on theNewerHardwaresAddOffersNoCamera starts with "Issue 25:". The same kind of prefix shows up in the sibling test classes, including forms like "J2-J7", "Issue 28 (1)" and "Issue 10 (J3)". They point at some outside numbering that readers of this code can't use, and they pull attention away from the sentence that actually says what is checked. The wording after each label is already a full description, so I drop only the label, capitalize the word that now opens the comment, and leave the rest alone.

I keep the sentences instead of rewriting them, because the goal is cleanup and not new wording. I have to catch every variant, including line comments inside test bodies and labels that appear mid-comment, such as "Issue 21:" partway through a two-sentence Javadoc. Only comments change here. Test names, annotations and assertions stay the same, so the suite's behaviour does not change and there is nothing new to test.